The runnable that refreshes the ID authentication image copies its `side` field into a local variable just to check whether the front of the card was captured. The indirection adds noise. Reading the field directly would make the front/back branch easier to follow, with the same behaviour.

Right now `run()` clears the message, hides the loading indicator, then copies `this.side` into a local `Integer side`. It null-checks the local and compares `intValue()` to 0 to decide whether to fill the front image views. The local serves no purpose. Nothing reassigns it, and it only restates the field. I will drop it and test `this.side != null && this.side.intValue() == 0` directly. I am keeping the null guard and the explicit `intValue()` call rather than auto-unboxing, so that a null side still goes to the back branch exactly as it does today.

The one edge case is whether the field could change between the two reads. It is set on the runnable and only read inside `run()`, so probably no other thread writes it. Still, I should confirm whether it is final. This sits alongside other small runnable cleanups, such as the animation listener now building `HideViewRunnable` from the activity. A test should check that side 0 updates `id_auth_front_img` and a null or non-zero side does not.